Several identifiers in the UI layer have names that do not match what they hold. An easing curve is called a shadow colour, and an unused alias maps a colour-spec name to an image vector. Readers are misled about what the motion code does. The names should describe the values, with no change in behaviour.

In this file, Motion.easing and Motion.standard both point at RenderParams.shadowColor. That value is really a CubicBezierEasing(0.2f, 0.0f, 0.0f, 1.0f), the standard easing curve. RenderParams also names its accelerate curve accentColor. There is also a typealias ColorSpec = ImageVector that says a colour spec is an icon. These names are wrong, so anyone reading Motion would guess it is wired to a colour. I will rename the RenderParams fields to standardEasing and accelerateEasing and point Motion at standardEasing. The misleading alias goes away entirely, because renaming it would still keep a pointless name for ImageVector.

Other files need the same kind of cleanup. createSpec's tween must use standardEasing. registerHandler's actionLabel parameter becomes onUndo. The dayGroups flag most becomes showAccount. CrashGuard's around becomes color, including the named argument at its call site. I still need to check whether any remaining code uses ColorSpec or the old RenderParams names. Behaviour should not change, so a test only needs to confirm that Motion.standard equals the 0.2, 0, 0, 1 curve and that everything compiles.